LoginActivity parses the WeChat auth data and the login/bind responses, and announces a successful login, through helper classes with unclear short names (`e_2`, `c_2`) and single-letter methods. Nobody reading the screen can tell what these calls do, and they are hard to debug or change.

The activity should use the project's JSON library and event bus through their normal, readable APIs. Other screens are being brought in line the same way. Login behaviour must not change: the same beans get parsed, and the same logged-in event reaches the same listeners.

Today the activity parses JSON with `new e_2().a(text, SomeBean.class)`. It does this for `wxAuthData` into `WXBean` and twice for server responses into `LoginBean`, whose code is checked against "0" and "1". `goToMain` posts `new LogoutEvent().withLoggedIn(true)` through `c_2.f().c(...)`. Judging by how they are used, these are probably a Gson-style deserializer and an EventBus-style singleton poster, but their names say nothing. I'll change the imports and call Gson's `fromJson` and `EventBus.getDefault().post` directly, so the meaning shows at the call site. The conversion classes and the checks on the parsed codes stay as they are. I'm not wrapping these calls in a new helper, because the other screens call the libraries directly too.

The real risk is the event bus. The logged-in event only matters if whoever subscribes to `LogoutEvent` is registered on the same bus instance that `EventBus.getDefault()` returns. Other places that post `LogoutEvent` (`MineAuditFragment`, `BaseApiCallback`) are being moved to `EventBus.getDefault()` as well. The subscribers and their register and unregister calls still need a look, to confirm they use that default instance too. Otherwise login and logout notifications would quietly stop arriving. I'll also check that the Gson and EventBus dependencies are declared directly in the build, and not just reachable through the old types.

For parsing, a malformed response still throws. In the two response handlers that exception is still caught by the existing try blocks. I'll keep the WeChat `wxAuthData` parse path unchanged and not add any handling of my own.

Tests should check three things. A sample login response with code "0" parses into `LoginBean` with that code, and a response with code "1" leads to the bind branch. A subscriber on the default bus receives a `LogoutEvent` with loggedIn true when `goToMain` runs.